In multiprocess mode, a synced state change that one process makes never reaches the others: a process stores broadcast data but does not apply calls that another process sent. Nothing ties which process acts as leader to whether the app is visible, either. I want each process to replay, on the owner's thread, state changes broadcast by its peers (but not its own), and the foreground process to take leadership and hand it back when it goes to the background, so that processes stay consistent.

Today the messenger client, LogTag, just records what arrives. handleTypeTwo adds the bundle to received, and nothing runs the bound method that the sender called. The sending side is also a stub: SyncBridge.send only stores the checksum and the last call under each name. On top of that, Apptimize creates the client and then drops it, so nothing else can reach it. The result is that the cross-process sync path is wired at neither end, and no process ever asks to lead.

In handleTypeTwo I pass the bundle to SyncBridge.receive, which looks up the owner's bridge and runs the call on that bridge's thread. The messenger broadcasts to every client, including the sender, so I skip a message whose replyTo is this client's own messenger. Otherwise a process would apply its own change a second time. For leadership, LogTag becomes an ActivityListener and a StatusListener and sets itself as its own statusListener. An activity event requests leadership. onSet and onCleared track a leader flag. The background event (onEvent) clears the flag under the lock but calls releaseLeader outside it, so the monitor is not held during messaging, and it releases only when leadership was actually held. Apptimize has to store the messenger and client on ApptimizeCore and register the client with the ForegroundTracker. It also has to fire the activity listeners when started from an activity that is already showing, or the first request would never happen.

Tests should check four things. A message from a peer reaches SyncBridge.receive, and one whose replyTo is our own messenger does not. Going to the background calls releaseLeader only after onSet and not after onCleared. A second background event does not release again.